WeatherAppWidgetTest still carries diagnostic printing from an earlier investigation. The test for placing the weather widget starts by sending Robolectric's log to standard output and drawing text onto a throwaway bitmap to print details about the canvas shadow. The helper that waits for search suggestions prints the adapter, a direct provider query and the text field's state just before it fails. This clutters test output, repeats a provider lookup, and makes the test look unfinished. The tests should check only what they claim to, print nothing, and fail with just their assertion message.

Today, placeSearchPickMetricOkShowsTheWeather opens with a block of debugging code. It points ShadowLog.stream at System.out and prints the class of the shadow behind a new Canvas. It then creates a 10 by 10 Bitmap, draws "abc" on it with a TextPaint, and prints the bitmap's shadow description and the ShadowLegacyCanvas text-history count. None of this checks anything about the widget; it only probed how Robolectric handles canvas text. The suggestion-waiting helper has the same kind of leftover. After its polling loop gives up, it prints the suggestions adapter and the query. It queries the OpenWeatherMapCitiesSearchSuggestionProvider URI for "Lon" directly, prints the search view's visibility and the threshold and enoughToFilter state of the AutoCompleteTextView, and only then throws AssertionError("no suggestions").

The fix is to delete both debugging blocks. I considered keeping the failure-path diagnostics in a quieter form, for example in the assertion message. But the poll already fails with a clear message, and the direct query opens a Cursor that is never closed. Once the Bitmap line goes, the android.graphics.Bitmap import is unused and comes out too. Canvas stays imported, since other parts of the file probably still use it. ShadowLegacyCanvas, Uri, AutoCompleteTextView and suggestionsList may still be used elsewhere in the file, so I check each before removing any import.

Behaviour must not change. The test still places the widget, configures it through ActivityAppWidgetSettings and shows the window, and the helper still returns the cursor as soon as it has rows. The tests should pass exactly as before and print no DEBUG lines.